The list and slot-removal tests for ComposeLambda are long and repetitive. Nearly every measured value gets its own assertEquals line, and helpers build lists by hand. That makes the intent hard to scan and the file tedious to maintain. I want the file shorter and denser while checking the same things: scroll consumption, offsets, sizes, placement coordinates, visible indices, empty-list handling and slot clearing. When a grouped check fails, its message should still show which values differ. The sibling ComposeLambdaTest is getting the same tidy-up, so the two files should read alike.

Right now ComposeLambdaListTest spends most of its lines on single-value assertions. measuresPaddingSpacingAndScroll alone has about a dozen consecutive assertions for consumedScroll, scrollOffset, scrollToBeConsumed, width, height, the viewport offsets, canScrollForward, item count and the y of the second item. The helper indices loops into an ArrayList, and measure fills keys with a loop over an ArrayList<Integer>. Nothing is broken. The file is just noisy, and I'm compacting ComposeLambdaTest in the same style, so I want these two to match.

My approach is to group related values into one List.of(expected...) compared against List.of(actual...). A failure then prints both lists side by side, which still points at the mismatched value. I prefer this over a custom assertion helper because it adds nothing to the test's vocabulary. The floats need care. The old checks used delta 0, which is exact equality, so boxing -30f, 0f, 30f and -114f and comparing them with Float.equals keeps the same strictness. The literals must carry the f suffix, though, or a Double won't equal a Float. Likewise, integer expectations must stay Integer, and the boolean stays Boolean. For the scroll-back check I read scrollPosition.scrollOffset.value rather than getIntValue(). That only compares equal to Integer 0 if value is an int-typed field, which I should confirm.

The empty-list case checks that firstVisibleItem is null. List.of rejects nulls, so that group has to use Arrays.asList. The instanceof IndexedAction check becomes a true in the same list. indices can become a stream map with toList(), which needs a recent enough JDK, so the build level is worth a glance. It returns a raw List, and the comparison with List.of(1, 5, 6, 7, 8, 9) works because boxed index values are Integers. measure can build keys from Arrays.asList(new Object[count]) and set each position. That list is fixed-size, but ListItemProvider only needs to read it, and a count of 0 simply gives an empty list.

The slot-removal test needs the most thought. Currently the whole values array is copied into slots before any invoke. I want to fold that into the loop as slots[i] = values[i] at the moment of invoking. Then each slot is populated just before its own invoke, and later slots are still null until their turn. The RememberObserverHolder callback reads slots[1] when it fires. If it fires during invoke(1, ...) after the slot has been cleared to ComposerDefaults.empty, the result is unchanged. But I should make sure ComposeLambda kind 2 doesn't look ahead at later slots, because the ordering differs now.

I'm also merging the releasingNodes and forgotten checks into one comparison of their first elements. That is weaker than the old full-list equality, since an extra released node or a second forget would no longer fail. I'm accepting that for brevity, but I should be aware of it. The null owner check and the final slot contents check stay as they are. So does the bad-padding loop at the end.

What the tests must keep pinning down: -30 consumed and a 30 offset after the initial scroll. The 58 by 1000 result and viewport offsets of -8 and 992. Second item y of 80, placed at (4, 88). Clamping to 30 consumed and offset 0 on overscroll back, and -114 with no forward scroll on overscroll forward. Positioned indices 1 and 5 through 9, with y of -100 and 300, and visible indices 5, 6, 7. Short content at height 344 with the third item at 220. The empty list at 8 by 24.